The variables writer for the collection-by-id query no longer lines up with the query class. It reads the query's inputs under older, shorthand names (such as a generic identifier, a profile, a first-item count, a cursor, a thumbnail size, and logo width, height and flavour), while the query now exposes them under names that mirror the GraphQL variables. The writer needs to read the current properties so the query compiles and each variable is sent under the right key with the right value, cursor handling included.

Right now ChannelConfigAdapter.toJson writes the wire keys id, profileId, firstItems, itemsAfterCursor, thumbnailHeight, channelLogoWidth, channelLogoHeight and channelLogoFlavour. It fills them from properties named identifier, profile, firstItemCount, itemsCursor, thumbnailSize, logoWidth, logoHeight and logoFlavour. The query class is being brought in line with the GraphQL variable names, and its response side now goes through a dedicated response adapter instead of TvResponseAdapters. So these property reads probably no longer resolve. I could add aliases on the query to keep the old names working, but that would keep two names for each input. Renaming the reads so each property name equals its JSON key is simpler. It also makes a wrong pairing easy to spot, for example thumbnailSize feeding the thumbnailHeight key.

The only branching is on the cursor. If itemsAfterCursor is Optional.Absent, the key is left out. If it is Present, the key is written through NullableStringAdapter.present(), and Present(null) comes out as an explicit JSON null. That behaviour must stay exactly as it is; only the property it checks changes. The flavour stays required and is always written with DeviceTypeAdapter, unlike EventConfigAdapter where it is optional. The key order and the adapters used for each field also stay as they are.

Other code that builds GetCollectionDataByIdQuery with named arguments still needs a look, since it may use the old names. A test should serialize a query with distinct values for every input and check that each key carries its own value. It should also cover three cursor cases: Absent leaves out itemsAfterCursor, Present(null) writes null, and a present string is written as-is.